The saved-card domain model carries the odd name `CardDetails2`, which suggests a leftover or duplicate. Give it a clean, descriptive name across the payment module. Callers, mappers and collectors should refer to it consistently without any change in behaviour.

Right now `GetUserCardsCollector` imports `CardDetails2` and casts `r.data` to `Iterable<CardDetails2>` before mapping each card through `paymentPresentationSourceOf().toUiModel`. The "2" suffix is unclear and makes the model look like a duplicate. So I am renaming the data class to `CardDetails` where it is defined. Every reference has to follow: `GetCardsMapper`'s return type and constructor call, `PaymentMethodMapper.toUiPaymentMethod`, `PaymentFormMapper.toFormModel`, and `PaymentViewModel.handleCardsResult`.

This is a pure rename, and the fields and conversion logic stay as they are. I keep the cast in the collector and the "convert once before the compareAndSet retry loop" behaviour as they are, and only change the type name. The cast is unchecked because of erasure, but a leftover reference would still fail to compile elsewhere. I still need to grep for other `CardDetails2` uses, including tests. A build plus the existing mapper tests should confirm nothing shifted.